On a user's works list, an image slot can stay blank when it should show a photo. A recycled row that was once a short last row, with its right slot hidden, keeps that slot hidden after it is reused for a full row of two works. Every existing work should always be visible.

UserWorksAdapter shows two works per row. For each half, getView checks whether the index (position * 2 or position * 2 + 1) is past the end of mList. If it is, it sets that ImageView to INVISIBLE, so the slot keeps its space. Otherwise it binds the image with x.image().bind and attaches a click listener. The else branch never sets the view back to VISIBLE. The holder is probably reused across rows, so once a row has hidden a slot, that view stays invisible when it comes back for a position that has data. The image binds, but nobody sees it.

The fix is to set VISIBLE explicitly whenever there is an item. I do it for both the left and the right view, so every bind sets visibility in both directions. This fits the INVISIBLE-for-missing pattern the adapter already uses, and VideoFragmentListViewAdapter handles its right half the same way. A test should scroll an odd-length list and then bring the short last row back for a full position. Both slots should then be VISIBLE.